The generated data-binding classes for list screens, such as the friend-group members screen, refer to the item-binding type and the RecyclerView adapter setter by short, unclear names like i.a.a.g_2 and i.a.a.e_2.a. They should use the collection-adapter library's real types so the code is readable and resolves against the library.

Today, in ActivityFriendGroupFriendsBinding's executeBindings, viewModelItemBinding is declared as i.a.a.g_2. When any of the 0xd dirty bits is set, the binding calls i.a.a.e_2.a with the recycler view, the item binding, the members list and four trailing nulls. Those names say nothing about what they are. Going by how they are used, they are probably the bindingcollectionadapter2 ItemBinding and BindingRecyclerViewAdapters.setAdapter. The sibling binding classes for friend groups, client history and group select use the same pattern. They also use b.j.f_2 for DataBindingComponent and b.j.l_2 for ObservableList.

I will switch to the fully qualified me.tatarka.bindingcollectionadapter2 names. I am not adding imports, because that matches how this generated style already qualifies androidx types inline. I keep the argument list and the null arguments exactly as they are. Behaviour should stay the same. A null item binding and list still reach setAdapter when no view model is set, so a test should show that case does not crash and that setting a view model fills the recycler view. The same renaming has to be made in the sibling bindings.